When a user returns to an article's content page, the comment list it re-requests can belong to the wrong article. Favoriting or unfavoriting from that page is also not remembered on the list item, so the item's collected state is stale elsewhere. Returning should refresh the comments of the article actually on screen, and the item's favorite flag should match what the user just did.

On return, when isback is set, the fragment builds a new CommentService and calls requestCommentList with the fields infoid and resid. Those fields can drift from the article on screen, while listEntity is the InfoListEntity actually displayed. I'll pass listEntity.getInfoId() and listEntity.getResourceId() instead of adding more syncing code for the separate fields. In the collect button handler, the fragment toggles its own isCollection flag, calls deleteCollection, and swaps the icon. The InfoListEntity has its own collection field, and it never changes here.

The fix is to call setCollection(false) on the delete path. On the add path I'll call setCollection(true) only inside the issuccess branch, so a failed add leaves the flag alone. InfoListEntity is Serializable and goes into intents and bundles, so the updated flag probably reaches other screens. Whether those screens read it back still needs a look. A test should check that re-requested comments use the displayed entity's ids, that uncollect clears entity.isCollection, and that collect sets it only on success.